Saving the user profile crashes when no cached user info exists yet, because the success handler tries to merge the edits into a null object. Separately, opening the city picker leaves the asset file handle open every time. Saving should work without cached info, and the picker should close what it opens.

In the save flow, the map step runs before the subscriber and, on a successful response, calls App.setUserInfo(appUserInfo.update(getEditedUserInfo())). When appUserInfo is null, probably because the profile was never loaded or the app state was lost, this throws a NullPointerException inside the stream. The save then fails even though the server accepted it. I could skip the cache update when the info is null, but then showUserInfo() and later screens would show stale or missing data. Storing the edited info directly when there is nothing to merge into keeps the cache in line with what was saved. The non-null path stays unchanged.

The city picker builds an InputStreamReader over mActivity.getAssets().open("cityConfig.json") on every click and never closes it. Using try-with-resources closes the reader, and with it the underlying stream, whether the read succeeds or fails. The existing IOException catch still routes to onError, which also covers a failure on close. A test should save with a null appUserInfo and check that App ends up holding the edited info.